The post-interstitial action for the AdMob path is hard to read. It declares a local `act` that it assigns inside the `Intent` constructor call, and its constructor parameter is named `empty`. I want it tidied so it reads plainly and matches the other empty-folder scan classes, with no change in behaviour.

`AdmobDoneAction.invoke` declares an `Empty act` and assigns `this.activity` to it inside the `Intent` constructor argument. It then calls `startActivity` and `finish` through that alias. The local adds nothing: the field is set once in the constructor and never reassigned here, so using `activity` directly is equivalent. The constructor parameter `empty` says nothing about its role. Renaming it to `activity` makes it match the field. I could keep the local and just give it a better name, but a one-use alias of a field is noise, so I'm dropping it.

The Facebook counterpart, `EmptyScanTask` and `ShowResultTask` get the same treatment: clearer parameter and local names, and an unused `Companion` reference is removed. Behaviour must stay identical. `DoneActivity` is still started with `DATA_TYPE` set to `EMPTY_FOLDER`, and the activity still finishes afterwards. A test should check that the intent's target and extra are unchanged and that `finish` is still called.